The test for adding proof on the listing verification screen clicks the add-proof button and then feeds a granted permission result straight in. It never checks that tapping the button actually asks for permissions, so a broken permission request would still pass. The test should prove the request happens.

In ListingVerificationActivityTest, the flow clicks addProofBtn and then calls onRequestPermissionsResult by hand with every entry in listOfPermissions granted. After that it opens the dialog, taps txtDocument and checks the pick intent. Because the grant is injected directly, the test passes whether or not the click fired a permission request at all. The intent filter set up just before the click only resolves the later document pick and says nothing about permissions.

Under Robolectric, a runtime permission request probably shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So right after the click I assert that shadowOf(verification).nextStartedActivity has that action. Reading it also takes that intent off the queue, so nextStartedActivityForResult later still returns the document picker. A new check for the exact requested permissions list is an option, but the action alone pins down the missing behaviour without tying the test to shadow internals. No production code needs to change.